The share popup code does not compile because it looks up its views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so references such as the grid view, the close button, the three share entry ids, and the item icon and label ids from the com.tiku.user R class do not resolve. The same broken reference shows up in other adapters and activities across the project. The share window should find its views through the standard generated id class so the module builds and the popup works as before.

Right now ShareMenuWindow refers to R.ViewIds everywhere it needs a view id. It uses it for the shareIds array backing the three entries, for findViewById on grid_view and btn_close, and for the image and text ids in the adapter's getView, which come from com.tiku.user.R. aapt generates view ids as static ints inside the nested class R.id, so R.ViewIds is not something the build produces and none of these references compile. The member name is unclear, and nothing suggests a real class by that name exists. One option is to introduce an alias class called ViewIds, but that would add an unneeded indirection and would still leave the other files broken in the same way. The simplest fix is to point every lookup at R.id and keep the same resource names.

Other files in the project have the same problem, including CourseManagerAdapter, SimpleMediaController, ChooseUserHeaderActivity and EditSubjectRecycleAdapter. Some of them also call single-letter methods such as adapter.c() or recyclerView.a(...) in place of the real library API. Those need separate attention, and the rest of the project still needs to be searched for leftover R.ViewIds. In this file, R.mipmap and R.layout are already standard and stay as they are. The names grid_view, btn_close, share_wechat, share_friend_circle, share_more, image and text must actually exist in the layouts. The item_share layout in particular has to declare image and text so they resolve under com.tiku.user.R.id.

Behavior does not otherwise change. The column count still follows menuAdapter.getCount(), and getCount still hides the trailing entries when the flags are off. A test should at least confirm that the module compiles. It should also open the window and check that the grid finds its items, that the close button dismisses the popup, and that clicks map to the expected share ids.